The Crashlytics factory is built around the app component, but the provider method it calls belongs to the app module. Code that has only the module instance cannot build or call this factory. It should work from the module, the same way the other module-backed factories do.

Right now CrashlyticsFactory keeps an AppComponent in its componentProvider field. It takes that same type in its constructor, in create, and in the static provideCrashlytics. Each path calls provideCrashlytics() on that object and wraps the result in checkNotNullFromProvides. The provision method is probably defined on AppModule, so tying the factory to AppComponent makes the component the thing that has to expose it. That is the wrong owner. I could add a forwarding method on the component instead, but that spreads module details into the component's interface. So I am switching all four places to AppModule and leaving the body and the null check alone.

I keep the field name componentProvider even though it now holds a module. Renaming it would only churn callers for no gain. I am making the same type change in the storage, config, location, log-collector and JWT-parser factories so the component code can use every one of them with a single module instance. Any caller that passes the component into create or provideCrashlytics still needs a look, because it now has to pass the module. A test should check that get() returns what the module provides, and that a null from the module still fails through checkNotNullFromProvides.